FrameReadTask and its sibling UI callbacks are typed against opaque interfaces such as fe.a_2 and r2.v0_2. This makes them hard to read and leaves them cut off from the real Kotlin and Compose types. They should implement the standard zero-argument function interface and take Compose's MutableState directly, so the code is understandable and consistent across the UI package.

FrameReadTask runs one of several small captured actions, chosen by kind. In case 0 it casts its second field to r2.v0_2, reads IdeaFeed.entries, and calls setValue with a PublicIdea. The class implements fe.a_2, whose meaning is unclear from its name. The related callbacks (StateSetter, ValueObserverEffect, ToggleCallback, DeleteAction, ClearPendingAction) follow the same pattern. Each one has a b() method that returns pd.y_2.a and holds r2.v0_2 or b3.s_2 fields.

I am switching FrameReadTask to implement Function0 and casting to MutableState in case 0, adding the imports for both. The siblings get the same treatment, with invoke() returning Unit.INSTANCE. Part of FrameReadTask is not in the hunks I'm editing: its run method and its return value probably still use b() and pd.y_2.a. I need to check that it overrides invoke() and returns Unit.INSTANCE, or it won't satisfy Function0. A test should confirm that kind 0 still stores the given PublicIdea into the state.